The 3D view code imports Java3D and vecmath classes from com.welvorix-prefixed copies of those packages, such as com.welvorix.javax.media.j3d. It should use the standard javax.media.j3d, javax.vecmath and com.sun.j3d namespaces so the project builds against the regular Java3D libraries.

Cylinder3D imports Shape3D, Transform3D, Color3f, Point3d and Vector3d from com.welvorix.javax.media.j3d and com.welvorix.javax.vecmath. The same prefix appears throughout the GUI code, in BranchGroup subclasses, converters, view controllers and loaders. Because of it, the code depends on a relocated copy of Java3D rather than the standard API. The fix is to point every import, and every fully qualified use, back to the standard packages. Inline names like com.welvorix.javax.media.j3d.Appearance in Java3DConverter count too, as do utility classes that move from com.welvorix.j3d to com.sun.j3d.

This is a namespace change only, so no behaviour should change. Class names and signatures probably match one-to-one. I could keep a bridging layer instead, but that would just carry the oddity forward. Other classes not covered here, plus build files, still need checking for leftover references. The test is simply that the project compiles and the 3D views render as before.